The class Javadoc on the contact list class is stale. It says the class implements Style and that onCommand(UiEvent) handles clicks. The class actually receives row events as a Parent, through handleEvent(UiEvent). The docs should name the real interface and method so readers and {@link} targets are correct.

The class comment lists the implemented interfaces. The first entry says Style receives the rows' UiEvents, and the paragraph below it points to #onCommand(UiEvent) as the method that turns an event id 1 click into an id 2 UiEvent carrying the user or account, or an id 66 UiEvent when the row has no account. Those names are probably left over from earlier naming. Elsewhere in the project, listeners such as MainCommandListener implement Parent. So the row-event receiver should be documented as Parent, and the method as handleEvent(UiEvent). I still need to confirm that this class really declares Parent and defines handleEvent(UiEvent).

This is a comment-only fix. It sits alongside similar Javadoc corrections in other files, such as StyledText to MarkupParser and PhotoItem to ImageItem. The ContactListener and ContactListener2 entries and the description of event ids 1, 2 and 66 stay as they are. No behaviour changes, so no test is needed. The check that matters is that the Javadoc {@link} references resolve to the Parent interface and to handleEvent(UiEvent), so broken-link warnings go away.